The English-language message task is built around the old timed-item owner, reaching its playlist and registers through static accessors. It has to work with the playback controller, look up the type-22 English entry, and write its id into register 2, 10.

Today LanguageMessageTask holds a TimedItem and calls TimedItem.getPlaylist(owner).find((byte) 22, JavaType.ENGLISH). If that returns a PlaylistItem, it writes item.getItem().getValue() into slot 2, 10 through TimedItem.getRegisters(owner). The surrounding code now routes this through PlaybackController2. That class has a protected player field of type PlaybackScreen4, and ActionRunnable already calls findByIdAndState and setPlaybackState on a player to do the same thing. I'll have the task take a PlaybackController2 and go through owner.player. The protected field should be reachable because the classes probably share a package, which still needs a check. I'd rather not add a getter on the controller for this one caller.

The lookup result becomes a PlaybackEvent, and the value written is item.getItem().getId() instead of getValue(). The null guard stays, so a missing English entry still changes nothing. Whoever constructs this task has to pass the controller now, so those call sites need updating. A test should cover both cases: when an English type-22 event exists, the state 2, 10 receives its item id. When none exists, setPlaybackState is never called.